Several comments are misleading. In the Sprite class, section markers speak of a "graphic role" and a "race role (begin/end)", which reads as though the class is meant to be split. In GameCanvas, some comments name variables or arrays that do not exist or are not the ones the code uses. The comments should describe the code that is actually there, so readers are not misled.

In Sprite, the header comments label the static anim tables as the "graphic role" and the race fields as the "race role", with a closing "race role (end)" marker just before the class ends. The startEffect Javadoc also says id and amount are "not used by the graphic role". That wording suggests the class has modes. I'll replace the markers with short section titles, "Animated graphic" and "Race entity", and drop the closing marker, since the class ends right there. The startEffect comment only needs to say the parameters are unused, and that is still true, because the body only sets effectActive and effectTime.

The GameCanvas comments name the wrong things. The sparkle timer comment refers to itemDurations, but the code sizes sparkleRise from sparkleX. The showNotify comment talks about savedScreen and savedOption, but the code calls playMidi(lastMidi, lastMidiLoops). Other comments say previousState, buyAnswerYes, frameTime and returnState, where the code uses stateBeforeHide, entryFrame, frameMillis and resumeTarget. No behaviour changes, so there is nothing to test. I'll check that each name in a comment matches an identifier that is actually used nearby.